Chat message type codes are scattered as bare integers across the chat screens: 1002 for the local-only divider rows, 13 for hongbao, and 0–3 for text, image, voice and article in the adapter's layout map. Readers have to rely on comments to know what each number means, and a typo or change in one place goes unnoticed. I want every one of these checks to use shared named message types, with behaviour left unchanged.

In SupportSessionPresenter, two places compare message types against literals. The time-divider loop skips inserting a timestamp row when `baseMessage.getType()` is 1002 and resets the timer instead. `updateHongbaoStatus` only parses the content as `MessageHongbao` when the type is 13. The same 1002 check is repeated in the group, friend and patient session presenters, and ChatPresenter sets 1002 on the "new messages" divider it builds. The support fragments compare `getType() >> 1` against 13. Because these literals live in separate files, they can drift apart, and the 1002 that is set in ChatPresenter has to match the 1002 that is checked in every presenter.

I am putting named constants on MessageStatus.Type, namely SPECIAL, HONGBAO, TEXT, IMAGE, VOICE and ARTICLE, and replacing each literal with them. The values must be exactly 1002, 13, 0, 1, 2 and 3, or the comparisons and layout keys will change meaning. I am using plain int constants and not an enum, because `getType()` returns a number that the code shifts, and the adapter builds its keys with `toSendType`/`toReceiveType`. The `>> 1` in the fragments stays as it is. Only the 13 becomes a name. This should be a pure refactor. A test should check that the constant values are correct, that divider rows still produce no timestamp, and that a type-13 message still updates the hongbao status.